The edit-topic button listener is cluttered with redundant casts. It casts the application to SidebarApplication for sidebar calls and casts `application` back to EncyclopediaApplication to read the current analytic id, even though it already holds that object as `app`. This noise makes the listener harder to read, and the same pattern repeats across the sibling listeners. The listener should call these methods directly on the typed `app`, with behaviour unchanged.

In `buttonClicked`, EditTopicListener already casts `application` once to EncyclopediaApplication and keeps it in `app`. It then wraps `app` in `(SidebarApplication)` to call `setSidebarApplicationType` and `clearToolbar`. It also re-casts `application` to EncyclopediaApplication just to call `getCurrentAnalyticId`. The sibling OKOrCancelEditTopicListener, which changes alongside this one, calls the same sidebar methods directly on its EncyclopediaApplication reference. So EncyclopediaApplication probably exposes these methods through SidebarApplication, and the casts are only upcasts. They add nothing at runtime and hide what the code is doing.

I will call everything on `app`. That makes the SidebarApplication import unused, so it goes. I will leave the call order alone: set the horizontal sidebar type, build the edit drawers, clear the toolbar, then add the edit buttons. The existing comment depends on that order. Nothing here changes behaviour, so the main check is that the project still compiles. A listener test would need to confirm that clicking switches to HORIZONTAL and leaves only the edit buttons on the toolbar.